When a spreadsheet is split by version, rows with an empty version cell disappear from the source sheet. They should stay there like current-version rows. Also, the version column is found wrongly if the header row has gaps, so the wrong column gets read.

Right now the row loop skips any row whose version value is null without putting it in either list. The existing comment says these rows then get removed from the source sheet later. That loses data the user never asked to split off. Rows with a blank version are best treated as current, so I add them to zeroVersionRows, which is the set kept in the source sheet. I still continue afterwards so they skip the numeric version handling below. I should check how the removal step uses zeroVersionRows and confirm that adding these rows keeps them there without copying them anywhere else.

findVersionIndex counts cells with its own counter as the iterator walks them. The cell iterator probably skips undefined cells, so a header with an empty column before VERSION yields an index that is too small. Returning cell.getColumnIndex() gives the real column and makes the counter unneeded. Tests should cover a row with a blank version cell staying in the source sheet. They should also cover a header with a gap before VERSION still resolving to the correct column.